When the wallpaper changes, the blurred wallpaper behind the blur overlay gets rebuilt twice, once by the launcher's wallpaper broadcast handling and again by the overlay's own refresh. That duplicates heavy decode-and-blur work and cache writes on every change. The overlay should only be told when the new blur is ready.

Right now updateAsync queues update on TaskExecutor, and update calls WallpaperUtils.buildWallpaperBlur, swallows the IOException from the cache write, and then posts mOnUpdated through mHandler to the UI thread. The wallpaper broadcast already makes Launcher$5$1 build the new blurred wallpaper on that same serial executor ahead of this task, so the second build only repeats work. The name Launcher$5$1 is unclear, so before relying on it I still need to confirm that it really rebuilds first and uses the same serial executor. Dropping the build here is not enough on its own, though. If I posted mOnUpdated straight away, the listener could hear before the blur is done.

So I keep the hop through TaskExecutor and queue only a task that posts mOnUpdated. Because the executor is serial, it runs after the build queued earlier, and the listener then reads the fresh blur through getBlurWallpaper. Without update, the IOException import goes too. I should also check for callers of update, which was package-visible. A test should pin down that one wallpaper change builds the blur once, and that the listener fires after that build and on the UI thread.